The manager methods for HR requests take a credential parameter named `pass`, but what callers send is an auth token. The name misleads anyone reading or calling the API. It should be named `token` so the signatures say what is actually passed.

In HRRequestManager, both getHrRequests and getAllHrRequests take `email` and `pass` and hand them straight to requestRepository along with pageNum, empID and, for getHrRequests, vacID. The value in `pass` is really the session token. The same naming problem probably runs through the other managers and repositories; HrOfficerRepository already names that slot `token`. I am only renaming the parameter to `token` in both methods. I am not changing the argument order, the types or what gets returned, so callers keep compiling and the repository still gets the same values in the same positions.

I considered dropping `email` from these signatures, since it may not be used downstream. That would change the signatures and break callers, so it belongs in separate work. The sibling managers get the same rename so the whole layer reads the same way. No behaviour changes, so existing tests should still pass. The thing worth pinning down is that the token value reaches the repository in the fourth position.